In the landscape showcase layout of the game library, the strip never picks up the last stream's recap. After a stream ends, the "Connection ended, connected …" summary does not appear there, and the user cannot dismiss it. The portrait layout works. The recap should show in the strip whenever a stream's recap is published, stay current, and be dismissable from there, just as the card is elsewhere.

Today the column calls NovaLibraryRecapCard only when `showcase` is false. That composable does two jobs. It registers a listener on NovaStreamRecapStore.process in a DisposableEffect keyed on `streamHost`, which keeps `lastStreamRecap` current. Then it draws the card. In showcase mode the composable is skipped, so the listener is never registered and `lastStreamRecap` is never refreshed. The landscape strip renders the recap itself, probably through NovaLibraryActivityLambda43, but it reads state that nothing updates. Moving the subscription into the strip or the parent would duplicate that bookkeeping. I'd rather always call NovaLibraryRecapCard and pass it a `shown` flag. The effect then runs in both layouts, and the function returns before drawing the card when `shown` is false, because `lastStreamRecap?.takeIf { shown }` is null. I'll add a comment pointing at the strip so the early return isn't mistaken for dead code. Because the effect is keyed only on `streamHost`, flipping `shown` doesn't tear the listener down and re-add it, which is what I want.

For tests, I'll pull the recap publication in theLastStreamsRecapIsShownViewedAndDismissed into a `publishRecap` helper. I'll reuse it at the end of the strip test, after the session is ended. That test should wait for "Connection ended, connected 2 min 5 s" to appear, click "Dismiss", and then settle on `lastStreamRecap` being null.